Devices saved with the doorbell type ("DB") appear in the main device list, but nothing confirms they carry the doorbell label. A regression test is wanted to show that a stored doorbell is listed with its doorbell name prefix, so users can tell it apart from other devices.

The list in MainActivity probably builds each row's label from the device type followed by a dash, using a string resource per type. The existing tests in LocalDeviceTest cover adding devices through a submit flow, for example refusing a duplicate or a bad ID. None of them checks how a stored device of type "DB" is labelled. If the type-to-label mapping breaks, a doorbell could show a generic or wrong prefix and no test would catch it.

I plan to put the device straight into storage with DBManager.addDevice, using a DeviceVO with setDevType("DB"), rather than going through submit. That keeps the test about display, not input handling. Then I open MainActivity, idle the main Looper so the list binds, and collect the decor view's text with textOf. The assertion looks for R.string.doorbell followed by "-". Checking for that combined prefix, and not the name alone, fixes both the label and its separator, and passing the whole shown text as the failure message makes a failure easy to read. Only the test file changes.